When this list adapter is wrapped by another adapter that adds its own rows, such as a pull-to-refresh header, a row's data position comes out shifted. The hot-topic list has to hand-subtract one to colour its top three rows. Data positions should count only this adapter's items, whatever wraps it.

Right now `getDataPosition()` takes `getAdapterPosition()` and subtracts `owner.getHeaderCount()`. The holder only has `owner` so that this subtraction works. The catch is that `getAdapterPosition()` reports the position in whatever adapter the RecyclerView actually holds. Once a wrapping adapter puts a refresh row in front, every result is off by the wrapper's rows. That is why `WeiboHotListAdapter` switches on `getDataPosition() - 1`. The inner adapter can't know how many rows a wrapper adds, so I won't patch the offset. Instead I'll record the position where this adapter knows it exactly: in `onBindViewHolder`, as `position - headers.size()`, the same index already passed to `getItem`.

With that, `owner` and `getHeaderCount()` have no purpose and can go. The manual `- 1` in the hot list also has to go, or the colours would shift the other way. One limit: the stored value is only refreshed on bind, so a move or insert that doesn't rebind a row could leave it stale until the next bind. A test should put the adapter, with and without its own headers, behind a wrapper that adds a row. It should check that the first item reports 0 and that only rows 0 to 2 get the orange colour.